The cursor helper stores its GLFW cursor handles in fields named `h` and `v`. Next to `hand`, `all` and `cross`, those names say nothing about which cursor they hold, and at the fallback for the all-resize cursor it is unclear which handle is being reused. Several other UI files have the same habit of terse or numbered locals. The cursor fields should get names that say what they hold, so that creation, lookup and cleanup read clearly. Behaviour must not change.

Right now `Cursors` keeps five static long handles. They are created lazily from GLFW standard cursors, chosen in `set` by a switch on `Kind`, and destroyed in `destroy`. Two of them are called `h` and `v`. The switch maps HRESIZE to `h` and VRESIZE to `v`. ALL falls back to `h` when `all` is zero. The reader has to trace back to the creation calls to learn that `h` is the horizontal-resize handle. The one-letter names are the whole problem, so I'll rename them to `hResize` and `vResize`. They then match the enum constants and the GLFW constant names.

A full rename is the simplest option. I could instead leave the fields alone and add comments. I could also restructure the handles into an array or an EnumMap keyed by `Kind`. But these are private fields in a small final class, and a restructure would touch the ALL fallback and the `created` guard for no gain.

Every use has to move together:
- the field declarations
- the three switch arms, including the ALL fallback, which must still pick the horizontal handle
- the two `glfwCreateStandardCursor` assignments
- the array iterated in `destroy`
- the chained zeroing assignment in `destroy`

Missing any of these would fail to compile, which makes the rename easy to check.

The ordering stays exactly as it is. `created` is set before creation, zero handles stay zero, and `destroy` skips zero handles and resets `created` to false. Alongside this, the same style of cleanup goes into other files: `s_` becomes `pxPerUnit`, `sep1`/`sep2` become `leftSepX`/`rightSepX`, and `lay`, `pin2`, `g2` and `last` get descriptive names.

There is nothing new to test. Existing behaviour should still hold: ALL yields the horizontal cursor when the all-resize cursor is unavailable, and `destroy` followed by `set` recreates the handles.